The test host helper that drives the app under Robolectric repeats itself in two places. The wait-until-condition loop advances the main looper and its clock with its own inline code instead of using the existing helper that runs the looper. The code that walks the view hierarchy to find a Compose semantics node is also written out twice: once for clicking a control by its text and once for finding an editable field. I want each of these to live in one place, with the same behaviour for tests. That makes the helper easier to read and keeps fixes from drifting apart.

Today the polling loop that waits for a condition checks a deadline of 10_000 ms from the start. Each time round, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). A comment there explains that the looper's clock moves on so that frames, Compose's among them, get drawn. There is already an idleFor(millis) function that runs the main looper for at least one step, and click and type already call idleFor(0). I'll have the loop call idleFor(0) too, so there is one definition of "let the app make progress". I'll move the remark about frames and the moving clock into the KDoc of idleFor. I still need to look at the body of idleFor to confirm that one step also advances the shadow clock and pauses the way the inline code did. If the step turns out shorter, the loop just runs more often, and the deadline check still bounds it.

The second duplication is the hierarchy walk. The click-by-text path has a local search that tries ViewRootForTest, takes its unmergedRootSemanticsNode, and otherwise recurses into ViewGroup children. editable does the same walk inline, recursing through itself with a label. I'll pull this out into one private function that takes the view and a finder lambda from SemanticsNode to SemanticsNode?, and returns the first non-null result in child order.

For clicking, the finder is the existing text match, called with a null ancestor. For editable it is the local find that checks for SetText and the label, passed as a function reference. That also lets editable stop recursing through itself with the label threaded along.

Edge cases stay as before. A view that is neither a ViewRootForTest nor a ViewGroup yields null. A Compose root whose tree has no match also yields null, and the search then falls back to the ViewGroup branch through the elvis, which is the same order as now. The checkNotNull message listing StartProgram.screenTexts is kept. The existing tests that click by text, type into fields and wait for conditions should pin this down. A test that waits on something that only appears after a recomposition would confirm that frames are still drawn during waits.